The app's second Room database only knows about the weather-push table. The smart-notification records (a key, a city code, a city name and a type per record) have no place in it, so the code that tracks which notifications were sent cannot read, look up, add, update or delete them. The database needs to hold these records next to the pushes. They should be created with the schema, dropped and cleared along with the pushes, and watched for changes the same way. Callers should be able to get the records' DAO from the database as they already get the push DAO.

Right now AppDatabase2_Impl has one table. createAllTables runs one create statement plus the room master table setup. dropAllTables runs one drop. clearAllTables runs one delete inside a transaction. createInvalidationTracker watches one table name, and there is a single lazily built accessor for weatherPushDao. AppDatabase2 is about to declare an abstract recordDao(), and a hand-written RecordDao_Impl with its own insert, update and delete adapters is arriving. The implementation has to cover both.

No annotation processor runs here, so I can't just annotate and regenerate. I'll extend each lifecycle method by hand, following the pattern it already uses. createAllTables, dropAllTables and clearAllTables each get a second statement for the record table. The invalidation tracker gets the second table name, so observers of records are notified. recordDao() follows the same double-checked pattern as the push accessor, using a volatile field and a synchronized block, so only one RecordDao_Impl is built even under concurrent first calls. All SQL text goes through StringDecoder.decode like the existing statements, and I keep that consistent. Existing installs that already have the database probably also need the record table created when they open it. The identity hash and version handling in the open helper still need a look, because adding a table changes the schema.

A test should check that recordDao() returns the same instance on repeated calls. It should also check that records round-trip through RecordDao_Impl, with columns bound in the order id, key, cityCode, cityName, type, and update using the id as parameter 6. Since the DAO's SQL is opaque, the test can supply its own statements, the same way the push DAO test does with a substituted compileStatement. Null keys and names should come back as null.